The ticket list adapter, like several other list adapters in the app, looks up its row views through `R.ViewId`. That is not the resource class the build generates for view IDs, so the code probably fails to compile or to resolve the ticket row fields. Each ticket row's ID, date, subject, status and product views need to resolve correctly again.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.view_ticket_item` and fills a `ViewHolder` with five `MyTextView` lookups. Each lookup goes through `R.ViewId.view_ticket_textView_*`. Android's generated `R` class keeps view IDs under the `id` inner class, so `R.ViewId` is probably not something the build generates. The fix is to point each lookup at `R.id` with the same field names. I keep the casts, the `setTag`/`getTag` recycling and the holder structure exactly as they are. I would not rename the IDs or add a custom ID class, because the layout XML already declares these names. I should still check that the layout really defines all five `view_ticket_textView_*` IDs.

The same `R.ViewId` pattern shows up in the other adapters: resellers, allocation, KRS allocation, workforce, sellout, attendance, TPR and walk-in. They all need the same replacement so the whole module builds. A search for any remaining `R.ViewId` references is worth doing. A test should inflate a ticket row and confirm that every holder field is non-null and gets the expected text.